In the login failure handling, the per-user failed-attempt counter is updated through a redundant local alias `us` of `LOGIN_FAILED_COUNTERS`, which makes the code harder to read. It should use the shared map directly, with unchanged counting behavior.

Right now the failure handler takes the lock on `LOGIN_FAILED_COUNTERS`, then copies that same map into a raw-typed local `HashMap us` and does all the get and put work through the alias. The alias adds nothing. It points at the same object, so it gives no isolation or snapshot. A reader has to check that `us` really is the locked map before trusting that the update happens under the lock. I'll drop the alias and call `get` and `put` on `LOGIN_FAILED_COUNTERS` inside the same synchronized block.

Behavior must not move. The key is still `username.toUpperCase()`. The count still starts at 1 or becomes the stored value plus one. The new `Integer` is still stored before the `getMaxAttempts()` comparison. I'm deliberately not adding generics or computing the key once here, to keep this a pure cleanup. A test should check that repeated failures for one username in different letter cases keep raising the same counter, and that the max-attempts check triggers after the same number of failures as before.